Several screens, including the village-affairs request screen, type their network callback payloads as `c.b.b.e_2` and `c.b.b.b_2`. These names are unclear and say nothing about what the objects hold. Anyone reading or changing the response handling has to guess what they are. The callbacks should declare the payloads as the fastjson JSON object and array types they actually are, so the code is readable and consistent across the app. Behaviour must stay exactly the same.

In this activity, `loadColumns` and the publish call both receive their response in `NetCallback.onResponse` as an `e_2`. The columns handler calls `o0("colomns")` on it to get a `b_2`, then walks that with `o0(i)` and reads each entry's name with `w0("name")`. The publish callback takes the same `e_2` parameter. Other screens such as PartyTrandActivity and ActivityZoneActivity use the same pair of types, and PutFriendsActivity uses `e_2`, so this is a project-wide swap to `com.alibaba.fastjson.JSONObject` and `JSONArray`, not a local fix.

I'll change only the imports and the declared types: the `onResponse` parameter and the local `array` and `object1` variables. I'm leaving the accessor calls (`o0`, `w0`) alone, and the control flow too. That covers the empty-data early return and the clearing and rebuilding of `lightList`. Renaming the accessors as well would widen the change. It would also depend on how those methods resolve on the fastjson types, which I still need to confirm so that `o0` on `JSONObject` yields a `JSONArray` and `o0(i)` on the array yields a `JSONObject`. The `onResponse` override signature has to match what `NetCallback` declares. That base class probably changes in the same sweep and needs a check, or every override stops compiling.

There's no logic to test here. The real check is that the project compiles with every `NetCallback` subclass updated. A quick test that the columns response still fills `lightList` with names, and that empty data leaves the labels unchanged, would confirm nothing shifted.